The application object is imported under a different alias in almost every file: `G` in some, `AppDatabase` in others, `AppGlobals` in the buy/sell add-or-edit screen. That makes the code hard to search and hard to read. A name like `AppDatabase` also wrongly suggests a database class when the object also holds currency, preferences, the sync controller and the request queue. Every file should refer to `SupermarketApp` by its real name. The app's behaviour must not change, and no alias for it should remain.

In this activity the application singleton comes in as `ir.zallemex.supermarket.SupermarketApp as AppGlobals`. Through that alias the screen reads the currency string in `onCreate` and when it builds the balance labels for `edtSeller` and `edtBuyer`. It reads the `checkServerBeforSaveList` and `isScanByKeyVolumeDown` preferences, starts `syncController` before saving, and runs every raw query in `loadBuySell`, in the cheque and pay loaders, and in the draft-payment lookup. Nothing is wrong with what those calls do. The problem is only the name they go through.

The need comes from the rest of the codebase. The same object is `G` in the report row loader and the SMS draft screen, and `AppDatabase` in the catalog and in/out view screens. Someone searching for uses of `SupermarketApp.database` or `SupermarketApp.currency` misses every aliased call site. A reader meeting `AppDatabase.addToRequestQueue` gets a wrong idea of what the object is. Three names for one thing is also friction whenever code moves between files.

One option the code itself suggests is to pick a single alias and apply it everywhere. `G` is short, and `AppGlobals` at least describes the object honestly. I am against it. Any alias still hides the real type at the call site, and it forces every new file to know the house convention. It also buys little, since `SupermarketApp` is not long. The cleanest fix is to drop the `as` clause and use the class name directly. In Kotlin an import alias is resolved entirely at compile time, so this is a pure rename with no runtime effect.

For this file, I rewrite the import line and replace each `AppGlobals.` reference with `SupermarketApp.`. Every member used, including `currency`, `prefs`, `syncController` and `database`, is the same member reached under its real name. I keep the surrounding logic exactly as it is: the string concatenation for the balance labels, the boolean defaults of `false` on both preference reads, and the cursor loops. I need to check two things. First, that nothing else in the file or its package already declares a `SupermarketApp` symbol that would clash once the alias is gone; probably nothing does. Second, that no stray `AppGlobals` reference survives, including in lambdas or nested classes, because a missed one breaks compilation.

The same edit has to go into every file that aliases the application class, whatever the alias: `G`, `AppDatabase`, `AppGlobals` or any other name I find when I search for `SupermarketApp as`. Some files may import the class twice, once plain and once aliased. Those need a look so I don't leave a redundant import. Short aliases like `G` are easy to miss in string templates such as `${G.currency}`, so a build of the whole project is the real check.

Since behaviour must stay identical, the main test is that the project compiles with no remaining alias for `SupermarketApp`. After that, the existing flows should produce the same results as before: the buyer and seller balance labels still show the currency, saving a sale still waits for the server check when that preference is on, and loading an existing invoice still fills items, payments and cheques. A search for `SupermarketApp as` that comes back empty confirms the convention holds.